The Google Drive upload helper no longer fits the rest of the app. Recordings are now carried everywhere as one recording model, but this helper still takes a separate upload-session type, reads its own field names, and calls the Drive task and sign-in APIs through unclear short names. As a result it does not line up with the Drive service, the list screen or the cloud status helpers. I want auto-upload, resume-after-failure, upload of checked files and Drive sign-in to work on the shared recording model, so uploads and their recorded outcomes stay consistent across the app.

Right now the single-file entry points here take an UploadSession. It reads filePath, sessionUrl, uploadTime, cloudType and pendingUpload, and it calls getData() for logging. Task callbacks are chained with .f(...) and .d(...), and the sign-in options are built from GoogleSignInOptions.z and .b(), which are unclear names. The Drive service's uploadLocalFile already takes an AudioFileItem. The recording model says in its own documentation that UploadSession is the same class, and it maps filePath to path, uploadTime to timeUpload, cloudType to typeCloud and pendingUpload to cacheFileUploading. So this helper is the part that is out of step, and the fix is to move it onto AudioFileItem rather than keep a second type alive.

The main work is a type and field rename across every handler. That covers resumeUploadFile and its four success and failure callbacks, uploadFile, autoUploadFile, ensureUploadFolder, the folder-created and failure callbacks, queueAllFilesForRetry and uploadCheckedFiles. The success and failure wiring changes to addOnSuccessListener and addOnFailureListener, which is what the Task API exposes. In signInToGoogleDrive I use DEFAULT_SIGN_IN with the same two Drive scopes and requestEmail(). The Drive service now builds its credential with both the drive.appdata and drive.file scopes, so sign-in and service ask for the same access. The sign-out path in the service uses the same DEFAULT_SIGN_IN. The class doc should say it uploads AudioFileItem recordings, and the retry doc should speak of cacheFileUploading instead of pendingUpload.

The model has no getData(), so the resume-failure logs print the item itself. Whether AudioFileItem gives a readable toString still needs a look; otherwise the log line only shows an object reference. In the list flow, adapter.getCheckedFiles() becomes adapter.getSelectedItems(). I need to confirm the adapter offers that and that it returns AudioFileItem, since the loop copies it into an ArrayList of that type.

Some edge cases have to keep their behaviour. onResumeUploadFailure gives up, marking the item none, when the message is exactly "File local don't exists" or when the current time minus timeUpload is more than 7 * 24 * 60 * 60 * 1000. That product is 604,800,000, which fits in an int, and subtracting from a long keeps the comparison sound. timeUpload is a long on the model, like before. queueAllFilesForRetry assigns getCloudType's int result into the long typeCloud field, which widens without trouble. resumeUploadFile still marks the item failed before any request starts. It still branches on an empty sessionUrl and uploads again from path, or otherwise resumes on the stored session. autoUploadFile and uploadCheckedFiles still skip on isUploading(), which the model now derives from status being CLOUD_UPLOADING.

Outside this file, the Drive service and the cloud status helper already move to AudioFileItem and to CloudConfig for the enabled check. Every caller that constructed or passed an UploadSession has to hand over an AudioFileItem, and that list needs checking.

A test should pin the resume failure split. The exact missing-file message must lead to markUploadNone. A timeUpload older than the seven-day limit must also lead to markUploadNone. A recent item with any other message must lead to markUploadFailed. It should check that resumeUploadFile with an empty sessionUrl passes path to uploadLocalFile, and that a non-empty one goes through resumeUpload. For queueAllFilesForRetry it should check that each selected item ends with typeCloud from the preferences, a fresh timeUpload, cacheFileUploading set to true, and a failed status. It should also check that an item already uploading is skipped by autoUploadFile.